Instrumented/robolectric-style tests that share one process leak the signed-in user between tests. The test application already resets per-process state such as the click throttle, Compose's main dispatcher, event bus observers and UtilCode's activity list before each test, but the signed-in uid held by UserInstance survives. A later test can therefore start out signed in as an earlier test's user, or have its own uid updates silently ignored. Each test should start with no uid set, as a fresh process would, so results don't depend on test order.

TestApplication.onCreate already resets, by reflection, state that a real new process would start clean: ClickUtils' last click time, Compose's AndroidUiDispatcher, UtilCode's mActivityList, and the KeyedBus channels' LiveData observers. UserInstance keeps the uid in a static LiveData, uidLiveData, and nothing touches it, so its value carries from test to test. There is a worse case too. The main looper reset drops queued work, so if an earlier test called postValue and the post never ran, mPendingData stays non-NOT_SET. LiveData's postValue only schedules a dispatch when the pending slot was NOT_SET, so every later post just overwrites the pending value and never gets delivered.

I could call setValue(null) on the LiveData, but null is a real value: observers would see a change, and hasValue-style checks would differ from a fresh process. setValue also doesn't clear mPendingData. So I set both mData and mPendingData straight to LiveData's private NOT_SET sentinel, read by reflection like the other resets here. I leave mVersion alone. It only grows, and observers added later start below it, so that seems fine, though I should confirm nothing compares against a version it has stored. The class comment gets the uid added to its list of what gets reset.

A test should pin down two things. After one test signs in, the next test sees no uid. And a postValue left pending when the previous test ended does not block posts in the next test: a new post must reach an observer.